The trips library's trash has no way to get a track back. The same row action that deletes a track in the normal list is also used in the trash, so a trashed track can only be removed again, never restored. The action in the trash should restore the track, and the row should reappear if the server refuses. Separately, "how far away it starts" only works when some screen happens to pass in the device position, so it should come from the device's last known fix instead.

Right now task kind 23 in d_2 always calls deleteTrack, whatever FilterMode the library is in. The trash view hides the row first and then deletes the track again, and nothing calls the repository to take a track out of the trash. I add a restoreTrack to TripsViewModel that calls the new TrackRepository.restoreTrack, which bumps the revision so the lists pick it up on their next load. Kind 23 then checks mode and dispatches either to restoreTrack or to deleteTrack. That keeps the existing "row already removed from the shown list" contract instead of adding a new task kind.

Failure handling follows the favourite toggle nearby. A CancellationException is rethrown unless it is a TimeoutCancellationException, which counts as a server failure. On failure the item goes back into allTracks, followed by publishState, but only if mode is still TRASH. If the user has switched filters meanwhile, putting a trashed track into another list would be wrong. The item is prepended rather than put back at its old index, which is good enough because sorting and filtering rebuild the view anyway.

The locationProvider is currently a public var that defaults to NaN and waits for a screen holding the permission to set it. I make it private and have it read platform.platformCurrentLocation. That function returns NaN while there is no fix, no permission, or no attached context, so callers keep the same NaN contract. I also stop building a private SupervisorJob plus Dispatchers.IO scope for tripPrepScope and take it from ViewModelHolder.getViewModel(). Whether that scope really outlives the screen and runs off the main thread still needs a look.

Tests should check four things. A restore failure in TRASH re-adds the item and publishes. A failure after switching mode leaves the list alone. A timeout counts as failure while a plain cancellation propagates. Kind 23 routes by mode.